The convenience screen's binding class is not written against the data-binding library's own types. Its constructors take a component typed with the unclear name zr, setLifecycleOwner takes an m61, and every use of the included toolbar goes through a field called includeView, which probably does not match what the parent ConvenienceBinding3 declares. I want the class to use the standard data-binding component and lifecycle-owner types and to reach the toolbar through the parent's real field. The toolbar should keep being registered, invalidated, forwarded the lifecycle owner and flushed exactly as now, so that the screen builds and its title bar still binds.

Today ConvenienceBinding4 maps three views from the root. It hands the FrameLayout at bindings[2] and the ToolbarBinding at bindings[1] to the ConvenienceBinding3 constructor with one observed field, then registers includeView as a contained binding. Everywhere else it leans on that same name. hasPendingBindings returns true when includeView has pending work. invalidateAll sets mDirtyFlags to 0x4L and invalidates includeView. setLifecycleOwner forwards the owner to it. executeBindings passes viewModel.selfRef to setToolbarViewModel when dirtyFlags & 0x6L is non-zero, then always runs executeBindingsOn on it.

The trouble is naming. The parameter types zr and m61 are unclear and do not line up with the public signatures a ViewDataBinding subclass has to override or pass through, so setLifecycleOwner may not override at all. The toolbar field the parent exposes is probably includedBinding, not includeView. I still need to open ConvenienceBinding3 to confirm that name before committing to it.

I'll write out the fully qualified androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner types rather than depend on imports I haven't checked in this file. I'll also rename every toolbar reference to includedBinding. Another option would be to add an includeView alias in this class, but that would hide the parent's field and risk it never being assigned. The related bindings use other field names for their toolbar, so I won't copy them; the parent class of this one decides the name.

The behaviour has to stay identical. The toolbar is still the contained binding. Its pending state still bubbles up, and invalidateAll still invalidates it. A null viewModel still hands null to setToolbarViewModel when bit 0x2 or 0x4 is set, and the toolbar is flushed whatever the dirty bits are. A test should inflate the layout and check each of these. After invalidateAll, hasPendingBindings should be true. setLifecycleOwner should reach the toolbar. Setting a view model and executing pending bindings should push its selfRef into the toolbar, and a null model should push null.